Looking up a loyalty balance or comparing a phone number crashes with a NullPointerException whenever a stored customer has no cell phone. Customers without a phone should simply be treated as non-matching, so that loyalty lookups keep working for everyone else.

Right now isSameCellPhone calls equals on customerBaseModel.getCellPhone(), and its own comment admits this throws when the customer has no cell phone. loadLoyaltyBalance has the same problem. Its stream filter calls c.getCellPhone().equals(cellPhone) for every customer in the lookup list, so one customer record with a null phone breaks the balance lookup for all customers. The caller's argument is allowed to be null, so both sides can be null.

I'll flip the comparison so equals is called on the passed-in cellPhone, and guard it with a null check. Then a null customer phone never matches, and a null argument matches nobody. A null argument should not match every phoneless customer, so a plain Objects.equals is wrong here: it treats two nulls as equal. The comment needs updating too. Tests should cover a customer with a null phone, a null argument, and a normal match. They should also check that loadLoyaltyBalance skips phoneless customers without throwing.